The prannam activity leaks memory. After it is finished, static references to it and to its native ad keep the closed screen and the ad alive. Once the screen is destroyed, nothing should keep it in memory, so that repeated visits do not pile up leaked screens and ads.

Right now prannam holds three static fields. Static fields outlive the activity, so after finish() the destroyed screen is still reachable through mContext, and the ad object stays reachable through nativeAd, along with whatever it holds. I'm making nativeAd an instance field so it dies with its activity. mContext stays static because the static helpers such as SingleIn probably depend on it. I clear it in onDestroy instead. I do that only when it still points to this instance, because a newer prannam may already have replaced it, and nulling that would break the live screen.

Changing nativeAd from static means every place that reaches it as prannam.nativeAd, in this class or others, probably needs updating to go through an instance. I still need to check those. Static helpers that read mContext after the screen is destroyed could now see null, so I should check them too. A test should pin down two things. After prannam is destroyed, mContext no longer references it. Destroying an older instance does not clear a newer one's mContext.